Several classes coordinate the login flow by passing bare numbers through Android Handlers: 269 asks for an automatic login, 285 means login succeeded and the pending page should open, and 291 means the user gave up on logging in. These literals are repeated in the web view client, the web view and game activities, the logon screen and the page router. Nothing ties the senders to the receivers, so a single mistyped number would quietly break login without a compiler error. The message ids should have meaningful names defined once, with no change to login behaviour.

Today SuningWebViewClient handles login redirects by storing the target URL in mLoginSuccessCallBack and then sending 269 to its handler. The handler answers 269 by calling autoLogin on the hosting BaseFragmentActivity. After login it receives 285 and loads the stored URL if it is not empty and passes the prefix check; a non-empty URL that fails the check gets a toast instead, and an empty one does nothing. On 291 it calls back() when isBackFinish is set. handleEppPassport sends 285 directly. LogonActivity sends 285 to its handlers on success and 291 when login is cancelled or registration is abandoned. WebViewActivity, SuningHtml5GameActivity and MyAppointActivity each switch on the same three numbers, and DefaultPageRouter switches on 285 and 291. The whole protocol therefore depends on every file agreeing on the literals, and nothing in the code states what they mean.

I'm adding one shared holder, SuningEbuyHandleMessage, with SEND_LOGON, MSG_JUMPACTIVITY and CANCEL_LOGIN_UNJUMP. I'm not giving each class its own private constants, because LogonActivity sends the ids and other classes receive them; separate copies could drift apart just as the literals can. The fields have to be static final int compile-time constants, because switch case labels accept nothing else. Their values must stay exactly 269, 285 and 291. I probably haven't found every sender or handler yet, and any remaining literal has to keep matching during the migration. Keeping the values also keeps the existing comments that mention case 285 and message 269 accurate.

In this class I import the holder, replace the three sendEmptyMessage(269) calls and the sendEmptyMessage(285) call, and relabel the three handler cases. I keep the order in which mLoginSuccessCallBack is assigned before the message is sent, since the handler reads that field. The other files in the flow get the same treatment. I still need to search the project for other handlers or senders using 269, 285 or 291, including the rest of DefaultPageRouter, and check that no unrelated message in those handlers uses the same numbers.

Behaviour should not change at all, so tests should pin down equivalence. The three constants should equal 269, 285 and 291. A login redirect should set mLoginSuccessCallBack and trigger autoLogin. A success message should load the stored URL only when it is non-empty and passes the prefix check, show a toast when a non-empty URL fails the check, and do nothing when the URL is empty. A cancel message should call back() only when isBackFinish is true.